The third-party login test claims to start from the register screen's head bar, but it actually jumps straight to the login screen. It never checks that the register screen shows a working "登录" entry that leads to login. It also never checks that the WeChat bind screen is usable. On that screen each input should show a hint saying what it expects, the send-code button should carry its label, and the confirm button should sit below the code field. The test should cover this path and these screen details so that regressions in them get caught.

Right now the WeChat login test calls PageNavigator.openLoginCheck(main, false) and follows it straight into the login screen. The comment above that call says the path begins at the register screen's head bar, but the code never touches the register screen. If the head bar's right-side entry vanished, was blank, or stopped opening login, this test would still pass. After login, the test goes to the bind screen and types the phone number right away. Nothing is checked about how that screen looks or is laid out.

I'll open the register screen with openAccountRegister and follow it. Then I'll check that headbar_right_text is shown, has a non-zero width, and reads "登录". Next I'll click headbar_right_btn_container and follow from the register activity to get the login activity. I click the container, not the text, because the container is probably the actual touch target. Checking isShown() together with the width catches a label that is present in the tree but collapsed. The steps after that stay as they are: the ll_third_login visibility check and the rest of the WeChat flow. To read the label I need a TextView import.

On the bind screen I'll assert the hints of reset_phone_number, reset_password_input and reset_verify_code_input in one string: "手机号 | 请输入6-16位密码 | 输入验证码". One combined comparison means a single failure message shows all three hints at once. I'll also check that reset_send_verify_code reads "获取验证码" and has a non-zero width. For order, I'll compare window positions from getLocationInWindow: reset_button's y must be greater than the code field's y. That fixes only the order and leaves exact positions free, so the check won't break when the screen is laid out at a different density. These checks have to run after the existing runFor(300), so the layout has settled, and before the phone number is entered.